In SelectAddressPresenter, the method called loadRouteInfo does not load anything. It saves the route setting through the user API and shows what the save returns. The class comment has to warn readers about this mismatch. The method should be named for what it does so callers in the address screen read correctly.

Today loadRouteInfo takes an OrderSettingInfoBean, which must be non-null. It passes the route switch as a string, along with the route address and its GPS value, to userApi.saveRouteSetting, and then shows the result. The class doc opens with "Despite the name", which admits the misleading name instead of fixing it. I'm renaming the method to saveRouteSetting and keeping its body, so the switch is still stringified the same way and the argument order stays the same. I prefer this to rewriting the comment again, because the comment only patches over the confusion.

The new name matches the API method. That makes the inline note "must match saveRouteSetting" ambiguous, so I'll qualify it as UserApi.saveRouteSetting. The class comment also needs to describe the method plainly. SelectAddressActivity calls presenter.loadRouteInfo(settingInfo) and has to switch to the new name. I should also check SelectAddressContract.Presenter and any other callers for the old name. A test should confirm that the bean's fields reach the API in the same order and with the same string form.